The game world and game APIs are being renamed across the project: entity lookup, task scheduling and game-argument access now use different method names. PatternShapePaintingEntity still calls the old ones, so it no longer matches its callers and must be updated. The settled piece's z-order for "grass" and "curtains" and the voice-then-scheduled behaviour must stay exactly the same.

Today the entity decides its settled z-order by reading the first game argument through getArguments() on PatternShapePaintingGame. It compares its tag against the world's "display_b" or "display_d" entity, fetched with getEntity, and raises the z-order to 9 on a match. After playing the voice it queues a Timer.Task with mWorld.scheduleTask. Related world classes now use findEntity, schedule and runLater. So this file has to follow, otherwise it stops compiling against the renamed world and game.

I'll make straight name swaps: getWords() for getArguments(), findEntity for getEntity, schedule for scheduleTask. I won't touch the conditions, the z-order values or the task body. I could add deprecated aliases under the old names instead, but that leaves two spellings in use, and the other callers are moving too. The identity comparison with == against the looked-up entity stays. It is worth a look that getWords() returns the same array in the same order, so index 0 is still the theme word. A test should confirm that the display_b piece in "grass" and the display_d piece in "curtains" end at z-order 9, and that the scheduled task still runs.